The KKKWan wrapper code is hard to read because of its naming. Parameters and locals carry names like paramHashtable, arg0/arg1, e1 and gameChape. Locals and parameters use the m prefix normally kept for fields, so some parameters hide static fields of the same name. A public method is misspelled getChanleIdFfomManifest, and a field is misspelled encrpetedCSUrl. I want clear names across the wrapper, user, IAP and analytics classes, and the public method called getChanleIdFromManifest. Runtime behaviour must not change, including the existing log text.

Today initSDK takes its configuration as a Hashtable called paramHashtable. It reads AllowPay, Orientation, Rate, ProductName, source, customerUrl, Location and Debug from it into fields and locals. The locals mOrientation, mLocationStr, mLocation and mIsLandscape look like fields but are not. switchLocation takes an mLocationStr parameter. userLogin, getAccessToken and getPlatformCustomChannelIdFromManifest each take a Context parameter named mContext, which hides the static mContext field. That is why getAccessToken has to write KKKWanWrapper.mContext to reach the field. A reader can easily mistake which one is in play. The login parsing code stores cp_ext in a local called gameChape, which has nothing to do with what it holds.

The fix is a rename pass only. In initSDK the Hashtable becomes cpInfo, matching the name UserKKKWan already uses in configDeveloperInfo. The locals lose their m prefix and become orientation, locationName, location and isLandscape. switchLocation's parameter becomes locationName, and gameChape becomes cpExt. The Context parameters become context. In getAccessToken, the field can then be written plainly as mContext, because the parameter no longer shadows it. I keep getAccessToken passing the static field, not the parameter, since that is what the code does now and I do not want to change behaviour. setIPayCallback's mCallback becomes callback.

Shadowing is the part that needs care. When I rename a parameter from mContext to context, every use inside that method must move with it. Otherwise a use that meant the parameter would quietly bind to the static field and still compile. In userLogin, the cast in showLoginView has to read context. In getPlatformCustomChannelIdFromManifest, both manifest lookups have to read context. In getAccessToken I go the other way on purpose: the field stays the target. I also need to check that no field is already called orientation, location, isLandscape, cpExt or callback, so that a new local does not shadow one in turn. The Log tag "paramHashtable--->" in initSDK stays as it is, because log text is observable output.

The only rename that touches the public surface is getChanleIdFfomManifest, which becomes getChanleIdFromManifest. UserKKKWan calls it when the wrapper is not yet inited, so that call site moves in step. I could keep the misspelled name as a forwarding alias. But the known callers are inside the project, so I rename outright, and any other caller still needs a search before this lands. I fix only the Ffom typo; the Chanle spelling is left alone, since getChanleId and similar names use it elsewhere.

The sibling classes get the same treatment. In IAPOnlineKKKWan, paramContext, paramHashtable, paramBoolean and the anonymous arg0/arg1 callback arguments become descriptive names. In the order total code, f, n, str and localHashtable become total, count, amount and orderParams, with the clamping to a minimum of 1 left exactly as is. UserKKKWan fixes encrpetedCSUrl, e1, NetStatus and the onFailure arguments. AnalyticsKKKWan renames its event Hashtable to params.

Since nothing should behave differently, a test should pin down that behaviour stays the same. initSDK should build the same CommonSdkInitInfo for a given table. That covers an unknown Location falling back to 1, any Orientation other than "landscape" giving portrait, and a missing Rate still throwing NumberFormatException. The r_ext2 JSON should still carry guid and cp_ext. getPlatformCustomChannelIdFromManifest should still join the platform id and channel id with an underscore, using the context it is given. The order amount for price "6.5" and count "2" should still come out as "13".